SegmentLink no longer compiles against the reworked model API. Item and Item2 no longer expose the workspace accessor it calls. The registry lookup is now named differently, and the command binder's groups now come back as Records. The class should build and behave as before.

Right now SegmentLink's constructor asks the start Item for its workspace through getWorkspace() and fetches the root element with Registry.rootFor. computeValues asks the Item2 node for its AppContext the same way and types the binder's groups as List<RenderGroup>. The surrounding API has been renamed: getPages/getNodes become getAllItems, getItems becomes getEntries, and getGroups in QueryRequest now returns a different element type. So these call sites no longer line up. I switch to the new access paths. Item gives its workspace as the start.workspace field, Item2 gives its context as node.project, the lookup becomes Registry.rootOf, and the groups list becomes List<Record>.

I keep the logic untouched. The loop only uses groups.size() and index-based acc.average(i), so the element type does not matter beyond compiling. One thing still needs a look: whether node.project really is the same AppContext the ScoreAccumulator expects. A test should pin down that computeValues returns one average per group, in the same order as before.